ReceiveCouponResultDialog does not build against the rest of the app. Its imports for the dialog base class, screen-size helper, market lookup, string check, time formatting and server URL constants all point to a package called `unnamed`, which is not where the project keeps those classes. Several sibling screens, such as the coupon activation dialog, the home screen and the trading screen, have the same problem. The dialog should compile against the project's real utility, base-dialog and server-URL classes. Its behaviour must not change: button routing, deadline text and dialog width should all stay exactly as they are.

Right now the dialog imports `BaseDialog`, `DisplayUtil`, `MarketUtil`, `StringUtil`, `TimeUtil` and `UrlConstants` from `unnamed`, and the body calls them in a handful of places. The confirm handler sends types 0, 4 and 5 to the coupon page with `UrlConstants.COUPON_URL + "?tab=mine"`. It guards types 2 and 3 with `StringUtil.isEmpty` on `coinType` and `tradeType`. For SPOT it opens spot trading with `MarketUtil.findMarket("BTCUSDT")`. The type 0, 4, 5 and 6 content builders format `expireTime` with `TimeUtil.format(..., "yyyy-MM-dd HH:mm:ss")`. The window sizing subtracts `DisplayUtil.dp2px(getContext(), 32.0F)` from `DisplayUtil.getScreenWidth`. None of those names resolve to anything in the project's package layout, so the file cannot compile.

The fix is to point each reference at the class the app actually uses. That means `com.quarenia.trade.widget.dialog.base.BaseDialog`, `com.quarenia.uicommon.utils.DensityUtils`, and `MarketUtils`, `StringUtils` and `TimeUtils` under `com.quarenia.trade.utils`. The URL constant comes from `com.quarenia.trade.base.server.ServerUrls`. Several of these are plural names and one comes from another module, so the call sites have to be renamed as well as the imports. The activation result dialog is being moved to the same `BaseDialog`, `DensityUtils` and `MarketUtils`, and the home and trading screens get the same treatment. Using one set of targets everywhere keeps the coupon dialogs consistent with each other.

I also considered the lazier route: create thin classes in an `unnamed` package that forward to the real utilities. I'm rejecting it. That would add a second name for every helper and hide which module a dialog really depends on. Every other file being migrated would then tempt the same shortcut. Renaming the references directly is more edits, but nothing is left behind to maintain.

Each target must offer the exact members this file calls, and I need to check them rather than assume. The activation dialog calls `MarketUtils.getMarket`, while this file calls `findMarket`, so I have to confirm `MarketUtils` really exposes `findMarket` with the same return type that `MainActivity.startExchangeTrade` accepts. Likewise, the activation dialog formats with `DateUtils.formatTime`, while this file uses `TimeUtils.format`. I'll check that `TimeUtils.format` takes the same argument types as `expireTime` and a pattern string, and that it formats the same way. `DensityUtils.dp2px` has to accept a float, and `getScreenWidth` has to take a Context. `ServerUrls.COUPON_URL` should resolve to the same coupon page, because the "?tab=mine" suffix is appended unchanged. `DensityUtils` lives in a `uicommon` package, so the module holding this dialog probably needs a dependency on that module, and I should check the build file.

The behaviour has to stay identical. Types 6 and 1 still fall through and only dismiss. An empty `coinType` or `tradeType` still dismisses early. A trade type other than SPOT or PERPETUAL still opens nothing but dismisses. Type 5 still shows the activation-deadline string, while types 0 and 4 show the use deadline. The width is still the screen width minus 32dp, which gives 984px on a 1080px, density-3 screen. The constructor and overridden hooks from the new `BaseDialog` also need a look, to make sure their signatures match what this class overrides.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the confirm routing for each resultType: the coupon URL carries "?tab=mine" for 0, 4 and 5, the empty-string guards dismiss early for 2 and 3, and SPOT versus PERPETUAL open the right trade screen. It should also check that the deadline text uses the "yyyy-MM-dd HH:mm:ss" pattern for types 0, 4, 5 and 6, and that the computed dialog width equals screen width minus 32dp.